When the personal-information correction request fails, the account update page still shows the "sent" confirmation toast. The user never learns it failed, and the button stays disabled, so they cannot retry. Failures should show the real error and allow sending the correction again.

Right now the update button's click handler disables `updateButton` before posting and never turns it back on. The `TipRequestSubscriber`'s `onError` is overridden to toast "个人信息更正已发送！", the same message as success. A network or server failure therefore looks like success, and the user is stuck with a dead button for the rest of the visit. I'll have `onError` call `super.onError(e)`, which probably shows the exception's message since this is a tip subscriber, and then re-enable `updateButton`. The button still stays disabled after success, so duplicate submissions are still blocked in the normal case. The text is saved locally before the request, and I'm leaving that alone, so a retry sends the same text the user already sees.

The delete-account and feedback pages have the same fake-success error handler and both get the `super.onError(e)` call, but only the delete-account page also re-enables its button. The feedback page keeps its typed text on error. A test should force an error and check that no confirmation toast appears, that the error is reported, and that the button is enabled again. After a success the button should stay disabled.